The static flag in StoryScene that PlayerCharacter sets when the hero starts a step and clears in stopMoving is called `paused`. It does not pause anything. It marks that the hero is walking, and a step can only finish once it is cleared. Anyone reading the movement code is led to think the game is paused mid-step. Please give the flag a name that says what it tracks and update every use and comment to match, with no change to behaviour. This fits the wider naming cleanup happening across the scenes.

Today startMoving sets StoryScene.paused to true and puts the entity in state 1. stopMoving clears the flag. In each of the four direction branches of the movement update, once stepTimer resets, state drops back to 0 only when the flag is false and the relevant coordinate is aligned. That means posY % 24 == 0 for the vertical cases and posX % 24 == 0 for the horizontal ones. So the flag means "the hero is still being driven forward". It has nothing to do with pausing. The Javadoc and the inline comment repeat the misleading word.

I'm renaming the field in StoryScene to heroWalking. It is a simple boolean rename, the same kind as the other renames going on there: the mode constants become SPEAKER, NARRATION, CAPTION and CREDITS, and loadSound becomes handleMapKeyRelease. I considered replacing the flag with a check on the hero's own state. I'm not doing that, because the flag and state are deliberately separate: state stays 1 until the tile-aligned check passes, even after stopMoving. Folding them together would change when steps end, and this should be a pure rename.

In this file the edits are the four conditions, the comment about the step ending, the two Javadoc lines, and the assignments in startMoving and stopMoving. The field declaration in StoryScene has to change at the same time, and I still need to search the project for any other reads or writes of the old name so nothing fails to compile. Behaviour must be identical. A useful check is that the hero still finishes a step only on 24-pixel alignment after stopMoving, and keeps moving while the flag is set.